The Retrofit client method behind the start-trip call is named acceptRequest even though it posts to the start-the-trip endpoint. The misleading name needs a doc comment to explain it and invites confusion with the real accept-request call. The client method should be named for what it does.

Right now StartTripService.startTrip builds its call through mClient.acceptRequest(transactionId, model). That interface method is annotated to POST to "d/start-the-trip/{transaction_id}" with JSON headers, a path parameter and a body. The behaviour is correct; only the name is wrong. It was probably copied from an accept-request service. The Javadoc on startTrip currently has to warn readers about the mismatch. I am renaming the interface method to startTrip so the name matches both the endpoint and the public service method. I am also dropping that warning sentence from the comment, since it will no longer be true.

The annotations, the path, the parameter types and the return type all stay exactly as they are, so the HTTP request does not change. Any other caller of acceptRequest on this nested client interface would break at compile time, so I should search the project for it. Other services probably declare their own clients, but I still need to check. A test only needs to confirm that startTrip still sends a POST to d/start-the-trip/{id} with the body, and that the build compiles.